Service lookups through SoulRouter use the terse `i().r(...)` calls. They are hard to read and differ from the descriptive `instance().service(...)` form, which we want used everywhere. Callers such as the recent-chat share fragment should switch so router usage reads clearly and the same way across modules.

In `initData` this fragment gets `ChatService` through `SoulRouter.i().r(ChatService::class.java)` and reads `recentConversationList` from it. The group branch of the invite click does the same lookup to get a `chatService`. The terse pair reveals nothing to a reader. I want every caller on `instance().service(...)`. The same swap is going into `GroupChatFragment`, `BaseShareFragment`, the group list fragments, `MessageMiddleServiceImpl` and the adapter, so this file should not lag behind.

This is a straight rename of the call. I am not wrapping the router in a local helper, because that would add indirection the other modules don't use. The nullable handling stays: `service?.` and the existing null checks remain. I still need to confirm that `service()` returns a nullable result like `r()` did, so those safe calls keep compiling and behaving the same. I should also grep the project for leftover `i().r(` uses. There is no behaviour to test beyond a compile check and the share flow still listing recent conversations.